Three places in the freeze plugin's listener and command code (the freeze command branch, the join handler and the command-preprocess handler) each declare a local variable named `time` that is set to null and never used. Clear out this dead code so the handlers read cleanly and compiler or IDE warnings about unused locals go away, with no change in behaviour.

Each of these places declares `Object time = null;` and then never reads or assigns it again. These are the "freeze" branch of the command handler, `onPlayerJoin` and `onPlayerCommandPreprocess`. The declarations have no side effects, so they are only noise that draws unused-variable warnings and suggests some timing logic that does not exist. The fix is simply to delete the three declarations. I don't want to give the variable a purpose or rename it, because nothing in these handlers needs a time value. Before I delete, I'll check each method body to confirm `time` is not referenced anywhere further down. A stray use would stop compiling once the declaration is gone, so the compiler also acts as the check.

Nothing else should need to change. The freeze checks through `VariableManager.getValue`, the bypass permission checks, the lightning effect on join and the cmd-blocker config lookup all stay as they are. No new test is needed beyond confirming the code still compiles and that freezing, joining while frozen and blocked commands behave exactly as before.